The 140-character Weibo limit is hard-coded separately in the comment task, the reply task and the editor's counter and send check. If the limit changes, these places can drift apart. They should share one definition so they always agree.

Today the literal 140 shows up in several places. CommentTask trims the status by `length - 140`. ReplyTask appends the quoted message only when `WeiboUtils.getContentLength(content) <= 140`. WeiboEditorFragment uses `maxLength = 140` for the over-limit check, turns the counter red at `>= 140`, and shows `140 - getContentLength()`. WeiboUtils already owns the length calculation, so it is the natural home for the limit. I'll put a public constant there and reference it from every site. A per-class constant would keep the duplication. A resource value would pull Android resources into the background tasks for no gain.

The comparisons stay exactly as they are: `<=` in ReplyTask, `>=` for the red colour, and `> 0` for the truncation and over-limit checks. Only the number's source changes. CommentTask measures with `statusStr.length()`, not `WeiboUtils.getContentLength`. That difference still needs its own look, and I'm not changing it here. The comments that mention 140 still read correctly. A test should confirm the behaviour is unchanged. A 150-character status should be cut to 140. In the editor, exactly 140 should show "0 X" in red, and 141 should count as over the limit.